The serializers and other classes check parameters for null and compare values through calls to `L4.j_2.e` and `L4.j_2.a`, names that say nothing about what they do. Readers have to go look them up. Replace these with the standard Kotlin runtime helpers, which read clearly, without changing behaviour.

In the `b` method of `RequestPopularWallpaperListRespSerializer`, the value is cast and null-checked with `L4.j_2.e(self, "value")`. The list is then compared against a fresh empty `ArrayList` with `L4.j_2.a`, which decides whether the list is left out when `t(desc)` is false. Neither name tells a reader what it does. Judging by how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which carry the clear names. I'll confirm that `L4.j_2` really matches them before swapping.

The swap is one-for-one, and I import `Intrinsics` rather than adding a wrapper of my own. The condition, the index 0 and the call to `output.n` stay exactly as they are. The same pattern runs through the other serializers and through the composable, resize and privacy code. Those all need the same edit, and any unused `L4.j_2` import should be dropped. A test should check two things: an empty list is still omitted unless `t(desc)` returns true, and a null value still throws with the message "value".